In the chat list, tapping a row's action button currently behaves like the expand control. It should instead mute that chat, so people can silence a conversation from the list. The hosting screen needs its own way to react to a mute tap.

In ItemAdapter, the view holder's actionButton click listener reads items[bindingAdapterPosition] and calls onExpandClick. So the action button duplicates the expand behaviour, and the adapter has no way to report a mute request. I'll add a nullable onMuteClick callback of type ((Chat) -> Unit)?, alongside onItemClick, onExpandClick and onRedeemClick, and route the action button to it. I'm keeping the nullable-lambda style rather than introducing a listener interface, because that matches the existing callbacks. onExpandClick stays for whatever else uses it. Whoever creates this adapter still needs a look, to wire onMuteClick to the actual mute logic. If nothing sets it, the tap does nothing.

The language repository's API seems to have moved from getLocale() to a currentLocale property, so the locale lookup in the holder needs updating too. One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed, and the click code doesn't guard against that. A test should check that tapping actionButton calls onMuteClick with the chat at that position, and does not call onExpandClick.